The migration flow decides whether a signed-in user needs scope enhancement by downcasting the SDK to its implementation class and calling an opaquely named method. That breaks whenever the SDK isn't that concrete class and hides intent. The check should be reachable through the public SDK instance.

In MigrationFragment, when a V2-to-V3 migration hits the online path, the code reads IAMOAuth2SDKImpl.currentUser and, if it is non-null, casts sdk to IAMOAuth2SDKImpl and calls Y(signedInUser). A true result sends the flow into scope enhancement, with passphrase validation run from PassphraseConfirmCallback. The cast is fragile: if sdk is ever a different implementation or a test double, this throws ClassCastException instead of behaving. And Y says nothing about what it checks; only the nearby comment explains it.

I want the fragment to ask sdk.isEnhanceNeeded(signedInUser) directly. That means declaring isEnhanceNeeded on the SDK type that sdk is typed as, probably IAMOAuth2SDK, and having the implementation delegate to the existing Y logic so the decision doesn't change. Other callers of Y or of the same cast probably need the same treatment; that still needs a look. The comment mentioning Y should be reworded. A test should confirm that a null current user skips enhancement, and that the branch follows the method's result for a non-null user, without any cast.